When a blood glucose reading lands exactly on 7.0 in the fasting check, or exactly on 11.0 in the after-meal check, the verdict text, colour and icon do not show "您的血糖很高" in red. A reading at the limit should count as very high.

In MainActivity the verdict is a chain of else-if branches on the reading `a`. The fasting chain shows "您的血糖很高" with `text_red` and `icon_r` only when `a>7.0`. The after-meal chain does the same only when `a>11.0f`. The "偏高" branch that comes before each of these probably has an upper bound that stops short of the limit itself. If so, a reading of exactly 7.0 or 11.0 matches no branch, or the wrong one. I still need to check that branch's exact condition. The boundary value should belong to the top tier.

The smallest fix is to make both comparisons inclusive, `>=7.0` and `>=11.0f`, and leave the "偏高" ranges alone. I could instead widen the yellow branch, but that would put the limit in the "偏高" tier, which is the opposite of what is wanted. The float literal in the after-meal branch stays as it is. Tests should take readings of exactly 7.0 fasting and 11.0 after meal, with the spinner on the second item. Each should give the very-high text, red colour and `icon_r`. Readings just below each limit should keep their current verdicts.